The remote poll client relies on the shared core API library's JsonUtils for all JSON conversion, in settings, the APIs, analytics, websocket and TCP messaging. We want the client to do its own JSON conversion and stop depending on that library utility, with behaviour staying the same.

Right now SettingsService turns the stored region JSON back into a Region with JsonUtils.convertToObject, catching IOException. It writes currentRegion back to JSON with JsonUtils.convertToJson, catching JsonProcessingException. The same pattern shows up in RegionApi, RemotePollApi, BaseApi's error-body parsing, AnalyticsService, WebSocketMessage, HeartbeatTimerTask and TcpMessage. I want the client to have its own helper, RPJsonUtils in the client's utility package, and point every call site at it. Editing each caller to use Jackson directly is the other option, but a single client-owned helper keeps the mapper configuration in one place.

For the call sites to stay drop-in, the helper has to keep the same signatures. convertToJson must throw JsonProcessingException, and convertToObject must throw something the existing IOException catches can take. WebSocketMessage assigns the result without a cast, so convertToObject probably needs a generic return. Unknown-field handling and date format should probably match the old mapper. A test should round-trip a Region through the helper and check that malformed JSON still fails with an IOException.